In the filter settings fragment, the memo-mode branch holds a local variable for the "inpo order" layout that is named `filterSetInpoOardrtLay`. The name is misspelled and does not match the view ID `filter_set_inpo_order_lay`. That makes the code harder to read and to search for. The variable should have a clear, correctly spelled name that matches its layout ID. Behavior must stay exactly the same.

In the block that runs when `isMemoMode()` is true, the fragment looks up several LinearLayouts by ID: the tag layout, the inpo order layout, the tag status text 2 layout and the alarm layout. It hides their divider lines and then sets each layout to `View.GONE`. The layout for `R.id.filter_set_inpo_order_lay` is held in `filterSetInpoOardrtLay`, which is a garbled spelling. The sibling variables are named after their IDs, for example `filterSetTagLay` and `filterSetAlarmLay`, so this one breaks the pattern and hides what it refers to.

I'll rename it to `filterSetInpoOrderLay` so it follows the same ID-derived pattern. "Inpo" is also unclear, but the resource ID uses it too, so I'll leave it alone here. Changing it would mean touching the layout XML as well. The variable is local to this block and is used at the declaration and in the single `setVisibility(View.GONE)` call, so both spots change together and nothing outside the method is affected. No test is needed beyond compiling. In memo mode the inpo order layout should still end up GONE, as it does now.